The scope-key tests set up their items by writing straight into both the client player and the server player, then assume the two sides agree. That hides whether the server actually syncs the spyglass and hand items to the client. The setup should do what a real game does: give items only to the server player and let the client learn of them through normal syncing. The tests should then pass on that basis.

Right now scopeKeyRaisesTheWornSpyglass and scopeKeyIgnoresItemsOutsideTheTag loop over CLIENT.player and the server player. On each side they put an item in inventory slot 0 and another in the "hand/spyglass" trinket slot. Because the client copy is filled by hand, the tests never show that the server state reaches the client. A stale or wrong client state would also be overwritten by this setup before the key press. The other test class moves to the same pattern: its hold helper now writes only to SERVER_PLAYER and then ticks, and the trinket necklace is set on SERVER_PLAYER followed by CLIENT.tick().

I'll do the same here. I set slot 0 and the spyglass trinket slot on the server player only, then call CLIENT.tick() once so the sync lands before KEY_SCOPE is pressed. The second test needs a local server_player variable, since it used to read the server player inline inside the loop. The assertions after the key press still check both CLIENT.player and server_player, and they stay as they are. That loop now does real work, because the client state only comes from syncing. One tick before the key press is probably enough for the inventory and the trinket slot to arrive. If the trinket sync needs more, this test is where it will show up.